In NavigationBrowserActivity, the parameter names of the history and bookmark callbacks no longer describe what callers pass. The history callback's pageName/pageURL and the bookmark callbacks' title/URL should be renamed to match the data actually passed, so the code reads correctly and stays consistent with the listener interfaces.

All three callbacks (passHistoryData, passBookmarksData, passServerBookmarksData) do the same thing. Each puts the second argument into an Intent under the "pagename" extra, sets RESULT_OK and finishes. The first argument is never read. Its current names, pageName and title, are misleading, and the extra named "pagename" actually holds a URL. The capitalised URL parameter also breaks the usual Java naming style.

I'm renaming the parameters to type/url for history and key/url for both bookmark callbacks. This probably matches what the fragments now send, but I still need to check the listener interfaces they implement to keep the wording consistent. Behaviour does not change: the extra key stays "pagename", so whatever reads it when the result comes back keeps working. I'm not renaming that key, because the receiving side would have to change with it. A test should confirm that each callback returns RESULT_OK with the url argument under "pagename".